EvalRefDataHelper works out day boundaries for its date filter with its own private Calendar code. DateUtils does the same midnight arithmetic separately in getCurrentDate. The two copies can drift apart. We want a single shared way to get the start of a given day, offset by some number of days, so every caller truncates dates the same way.

Right now getDateFilter builds a half-open range. It is field >= midnight of fromDate and field < midnight of the day after toDate. A private startOfDay helper clears hour, minute, second and millisecond on a Calendar, then adds daysLater days. DateUtils.getCurrentDate repeats the same zeroing for today, just without an offset. That is duplicated logic in two places. I'll move the general form into DateUtils as a public method taking a date and a day offset. getCurrentDate then just calls it with the current date and 0, and the filter calls it for both bounds. Moving it, rather than keeping it private here, puts the date logic in the utility class that already exists for it. Other helpers that trim dates by hand probably want the same call and still need a look.

Behaviour should not change. The Calendar steps stay the same and in the same order: truncate first, then add days. So month and year rollover, and a toDate on the last day of a month, still behave as before. Calendar.getInstance still uses the default time zone and locale. Tests should pin these cases: a fromDate late in the day maps to that day's midnight. A toDate on 31 December gives an upper bound of 1 January of the next year. With offset 0, the method returns the same day's midnight. getCurrentDate still equals today at 00:00:00.000.